The programme-guide list adapter no longer lines up with its item layout. The row's time and title views are being given shorter, consistent names as part of a wider cleanup across the player's list adapters, and the adapter also fills its backing list through an oddly named helper whose purpose is unclear. The guide list should keep working exactly as it does now: same times, titles, icon tints and text colours for archive, upcoming and live rows. It should just read as plain, self-explanatory code that compiles against the renamed layout.

Today the adapter's data setter stores the start and end times, clears `items` and refills it with `dataList.f0()`. It is unclear what `f0` does, and the only sensible reading here is "give me the elements as a list", so I'll use the standard `toList()`. That copies the incoming data and keeps the adapter independent of later changes to the caller's collection. The bind code talks to the row through `binding.epgTimeText` and `binding.epgTitleText` in four places: the archive branch sets both white, the non-archive branch sets both to `grey_epg_items`, the formatted `HH:mm` time and `programTitle` are assigned to them, and then the live branch tints the icon red, records `selectedPosition` and sets both texts white again.

The item layout's ids are probably moving to `timeText` and `titleText`. The channel list adapter is getting the same treatment (`channelImage`, `selectedImage`, `qualityText`) and the same `toList()` swap. I'll rename every binding reference and leave the colour ordering alone. The live branch has to keep running after the archive colouring so its white text and red icon win. I'm not adding a helper to set both text colours at once. That would mean restructuring the bind logic, and this is meant to be a mechanical rename. I still need to confirm the layout XML actually declares the new ids, because view binding only generates these properties from them. I also need to search for any other code that still uses the old names or `f0`.

A test, or a quick check on a device, should bind an archive row, an upcoming row and a live row. It should confirm the time and title land in the renamed views, that text is white, grey and white respectively, that the live icon is red, and that a refreshed data list replaces the previous items instead of appending to them.